Writes to ConfigPrefs go through putBoolean2 and putString2. Reads use getBoolean, with no suffix. The mismatch is confusing, and it is unclear whether the "2" variants behave differently. Every call site should write preferences through plain putBoolean and putString, matching the read side. This covers the login flow, device-activation flags, UI hint flags and the test fixtures, and the stored keys and values must not change.

In this login class, four places write flags with ConfigPrefs.putBoolean2. The first sets "DEVICE_NOT_REAL" to true only when DeviceChecker reports a non-real device. The second flips "ACTIVITY_DEVICE" to true before the activation request to block re-entry. The third and fourth write that flag again in the callbacks: true on success, rolled back to false on failure. Elsewhere flags are read with getBoolean, as HnAboutUsActivity does with "is_test_server". So the write and read names do not line up. The suffix tells a reader nothing, and it is unclear what distinguishes it from a plain setter.

I want a straight rename to putBoolean and putString at every call site. I don't want to leave the old names in place as aliases, because that keeps two spellings for the same operation. The rename has to be exact, with the same key strings and the same values. The ordering also has to stay the same: the pre-request write to "ACTIVITY_DEVICE" comes before ShareAttributionReader and the suspendCancellableCoroutine, so an in-flight call still returns Skipped. The cont.isActive guards stay untouched.

The rename touches more than this file. It reaches HnLoginBiz, LoginRepository, RealTeamSideMenuRepository, RedDotHelper, ForegroundCallbacks, the dialogs and activities, and the Robolectric fixtures that seed "first_agree_urle", "ACTIVITY_DEVICE" and "SESSION_ACCOUNT_KIND". ConfigPrefs itself probably needs its setters renamed or consolidated, and I still need to check that the plain names persist exactly as the old ones did. The existing cold-start tests should still pass unchanged in intent: an expired registered session goes to the login screen without a guest sign-in.